Resource references in the feature module go through a hand-maintained indirection class, AppResourceIds, rather than the generated R class. Colours, strings, layouts, ids, styles and drawables should be looked up directly from R, so the indirection stops drifting from the real resource set and resources can be referenced in the usual way.

ColorSwipeRefreshLayout gives its refresh indicator a single colour by passing AppResourceIds.ColorRes.colorPrimary to setColorSchemeResources. That constant is one entry in a parallel table of ids grouped into ColorRes, StringRes, LayoutIds, IdRes, StyleRes and DrawableRes. The same table is used by the tool dialog fragment, the share image builder, AppUtils and DialogUtils. Each lookup adds a step that has to be kept in step with the generated resources, and a stale entry would resolve to the wrong resource. The fix is to import cn.sylatec.aspirin.feature.R and read R.color.colorPrimary here. I am doing that rather than adding more fields to AppResourceIds.

The behaviour should not change, since the indicator still uses only the primary colour. Every caller has to move in the same pass, because mixing the two sources invites confusion. The other files need the same swap: R.layout, R.id, R.style, R.string and R.drawable. Whether AppResourceIds can be removed afterwards still needs a search for any remaining users. A test should check that the indicator colour matches colorPrimary, and that the dialog layouts still inflate.